The live detail chat tab no longer builds against the current shared live and list base classes. The live and room ids are now plain properties, and the adapter's data is no longer typed as chat items. The tab should compile again and behave exactly as before: load chat history, reconnect IM on new live data, and never show a host message twice.

On every liveData value, TabLiveDetailChat sets the live and room ids through setter calls, then re-registers the IM listeners and reconnects. The chat-list request reads the id back through getLiveId(). Those accessors probably no longer exist on BaseLiveFragment, where liveId and roomId now look like Kotlin properties. So I assign and read the properties directly. I keep the order of assignment, listener registration, setChatCallback and Imconnect unchanged.

The duplicate check for host messages compares each adapter item's chatId with the incoming message's chatId. The adapter's data probably comes back with a wildcard element type now, so the chatId access no longer compiles. Casting the whole list would be fragile. Instead I add an is-LiveRoomItem check in the any lambda. That smart-casts the item and treats any other item type as not matching. In BaseLiveFragment, specialData likewise resets an empty list through setNewData with a typed ArrayList rather than assigning data. A test should check three things. A host message whose chatId is already in the list is dropped. A new chatId is added. The history request carries the live id from the latest liveData value.